Observable state in these UI classes is typed inconsistently. Some classes use the unclear name `j09`, others use `MutableStateHolder`, for what is probably the same mutable state concept. I want one readable type used everywhere, so the code is easier to follow and stays consistent across files.

`GatedEventForwarder` keeps `$isEnabled` as a `j09` and takes it in its constructor next to `$delegate` and `$scope`. `EqualizerContent` does the same for `presetState` and `addBandState`. `QueueItemRow`, `SettingsPreviewOverlay` and `TrackProgressComposable` use `MutableStateHolder` for similar fields. The opaque name `j09` tells a reader nothing, and having two names for what looks like one concept invites confusion. I'll standardize on `MutableState` and change both the field and the matching constructor parameter in each class, so the two still agree.

Before renaming, I still need to confirm that whatever `j09` referred to is really the same as `MutableState`, and that `MutableStateHolder` is too. If the name now points at a different interface, calls like reading the gate value could break. Every place that constructs these classes, and any other file that still refers to the old names, probably has to move together. Behavior should not change. A build that compiles, plus a check that the gate still forwards or blocks events based on `$isEnabled`, `$enabledOnAny` and `$enabledOnRetry`, is the main thing to pin down.